Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any shared setup or configuration has to be repeated class by class. All test classes, CheckoutTest included, should run under one common project runner, so that suite-wide behaviour can be set in one place.

CheckoutTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do the other test classes: CompanyTest, GeozoneSectionTest, HomeTest, DrawerTest, PushTest, LoginTest, the IndexTest for the A-Z index and the PlusOneTest stub. Nothing ties them together, so a suite-wide Robolectric setting would have to be copied onto every class and kept in step. I want one runner, AppTestRunner in the com.symerix package, that all of them name instead. It probably extends RobolectricTestRunner, which would keep the existing Robolectric APIs working unchanged.

Here the change is mechanical. I swap the annotation, drop the now-unused org.robolectric.RobolectricTestRunner import, and add an import for com.symerix.AppTestRunner. CheckoutTest sits outside the root package, so it needs the import, as do the classes in other packages. The rest of the Robolectric imports stay. A plain run of the whole suite is the check: every class should still load and pass under the new runner.